The period-based archive criterion misbehaves when a long period is configured. The hours, minutes and seconds settings (period.h, period.m, period.s) are each only bounded below, and any total of roughly 596 hours or more silently wraps around. The archive interval then becomes garbage, possibly negative, so archives fire constantly or at the wrong times. Large configured periods should work as intended, or at worst saturate at some very large interval rather than wrapping.

Right now init reads h, m and s, each allowed up to Integer.MAX_VALUE, and computes (h * 3600 + m * 60 + s) * 1000 in int arithmetic. That stores milliseconds in m_period. The existing comment admits it overflows past about 596 hours. Worse, even h alone times 3600 can overflow before the multiply by 1000. setLastArchiveTimestamp then adds m_period to ts to get m_nextArchive. A wrapped negative period puts the next archive in the past, so every check is due.

I'll store the period in seconds instead, which leaves a lot more headroom in the int. I'll compute the sum in long, casting h and m before multiplying, and clamp it to Integer.MAX_VALUE before narrowing. The alternative is to turn m_period into a long of milliseconds. That would also work, but keeping it an int of seconds with a clamp changes less, and the clamp covers absurd inputs too. Because the unit changes, the conversion back to milliseconds moves into setLastArchiveTimestamp, and it has to be done as m_period * 1000L so that step doesn't overflow either. The field default changes from 24 * 3600 * 1000 to 24 * 3600. Any other use of m_period in the class should probably get a look for the same millisecond assumption.

All zeros still gives a zero period, so every call after the first is due, and that behaviour stays. Tests should check that 1 h 30 m gives a next-archive time of ts plus 5,400,000 ms. A period of 600 hours should yield a positive, correct offset. Integer.MAX_VALUE hours should clamp to Integer.MAX_VALUE seconds instead of wrapping.